The shared base handler for API responses is out of step with the rest of the networking layer. Callers, the error-message lookup and the network error handler now work with ApiResponse and with ResponseStatus error details, and the analytics tracker's method names have changed. This handler still expects the old response type, old tracker calls and old error-detail fields. I want it to work against the current types so every request again hides its loading view, shows the right error and reports analytics. API errors should be reported with their status, message and code.

The handler implements Subscribable and has a success path and a failure path. On both, it hides the loading view when getPathParamFive parses as true. When path param 2 is present, it sends that value to the tracker as the category. On failure, it shows the "SOMETHING_WRONG" error only when there is no error status and no error body, the status is not NETWORK_TIMEOUT_ERROR, and the URL is not on NetworkErrorHandler's excluded list. If an API name was found, it then reports up to two analytics errors: one built from the error status and one from the ErrorResponse body. The body report uses the location of the first detail only.

The trouble is that the surrounding code has moved on. Response callbacks, ErrorMessages and NetworkErrorHandler all take ApiResponse now, and getErrorDetails yields a ResponseStatus rather than the old ErrorDetail. The tracker's calls are renamed as well; IntentManager already uses trackScreen in place of trackPage. This handler still signs its overrides with Response2 and calls trackApiSuccess, trackApiFailure and trackApiError. Its error-status report reads getCode, getMessage and getDetail, which matches the old detail shape, not ResponseStatus.

I'll retype both subscribe and unsubscribe to ApiResponse<T> and compare against ApiResponse.Status for the timeout check. The three tracker calls move to trackSuccess, trackFailure and trackError. For the status report I'll pass getStatus, getMessage and getCode. On ResponseStatus the status is the natural second argument and the code the fourth, where the old detail used to sit. That also mirrors the body report, which already passes getStatus then getMessage. I'm keeping each condition as it is: the loading-view check, the generic-error guard, the path-param-2 category and the first-detail-only location. Only the types and calls change. I still need to check how errorStatus is declared further up in unsubscribe; its declared type probably has to become ResponseStatus, with the import updated to match. Any other subclass or caller still passing Response2 will need the same treatment.

A test should cover a failure that carries a ResponseStatus, with an API name resolved. It should expect trackError with "API error", the status, the message and the code, in that order. A timeout response should not trigger the generic error. A success response with path param 2 should produce trackSuccess with that category. With the path-param-five flag true, the loading view should be switched off on both paths.